The purchase-order review list shows the wrong status badge for many orders. It labels statuses 3, 4 and 5 as expired, awaiting supplier confirmation and supplier confirmed. The purchase-order detail screen uses different codes: 3 to 5 all mean the supplier has confirmed, 6 is expired and 7 is awaiting confirmation. The list should use the same meanings as the detail screen, so an order's badge matches what its detail page says.

Today the adapter switches on the order status. It gives 1 and 2 their rejection labels, 3 the expired text on the grey 9d9d9d shape, 4 the wait-for-supplier text on the small purchase-status shape, and 5 the supplier-confirmed text on the b0a4c9 shape. Any other value falls to default and makes the badge INVISIBLE. So an order the detail screen calls expired (6) or awaiting confirmation (7) shows no badge at all in the list, and a confirmed order with code 3 or 4 is mislabelled. The class comment states the old mapping, so it needs updating to match.

I'll let 3, 4 and 5 fall through together to the supplier-confirmed label and colour. I'll add 6 as expired on the grey shape and 7 as not yet confirmed on the small status shape. For those two I'm using the base_be_overdue and base_supplier_no_confirm strings, probably the ones the detail screen already uses, so the wording matches as well as the codes. I'd rather not rename the purchase_order_* strings, because something else may still use them, and whether they are still referenced needs a look. Cases 1, 2 and default stay as they are. A test should feed the list statuses 3 through 7 and check that each badge's text and visibility agree with the detail screen for the same order. It should also check that an unknown code still hides the badge.